The settings text watcher's afterTextChanged uses the generic local names textInputLayout and textInputLayout2 for the two host input fields. They do not tell a reader which field each branch clears. Readers should be able to see at a glance which input each case handles, with behaviour unchanged.

In afterTextChanged, kind 0 reads inputKaiHost from the SettingsActivity target and kind 1 reads inputLanHost. Each is held in a local named only by its type, with a numeric suffix on the second. Each branch checks for null and calls Assertions.throwUninitialized with the field name. Otherwise it clears the error with setError(null). The default case calls the Host edit listener. The logic is fine; only the names make the switch harder to follow. I rename the locals to kaiHostInput and lanHostInput, matching the fields they come from.

I don't restructure the switch or pull out a helper, because this is purely a readability fix. The null checks, the strings passed to throwUninitialized, and the default branch stay exactly as they are. The companion listeners in the settings screen get the same kind of naming cleanup for their parameters. No behaviour changes, so existing tests should pass unchanged.